The register-password screen no longer builds against the current event bus, image loader, channel reader and BrAgent SDK APIs, or against our common utility classes. Several of its calls use short, unclear method names that those libraries and helpers do not offer under those names today. Other screens, such as login, profile completion and bank password entry, are being moved to the same APIs. This screen needs the same treatment so the app compiles. Registration must behave exactly as it does now: phone check, password encryption, captcha image, login event and BrAgent reporting.

Right now RegisterPasswordActivity reaches its dependencies through method names whose meaning is unclear. Examples are WalleChannelReader.b for the channel, EventBus.getDefault().d to post the LoginEvent, Glide's d and j in the captcha chain, and BrAgent.a with a CallBack whose single method is a. RegisterInfo is filled through a, b, c and d. The screen also uses older common-utility names: StringUtil.isEmpty for the phone check, TextViewUtil.setSpanColor for the agreement highlight, RSAUtil.encrypt with App.getConfig().getRsaKey(), and ConvertUtil.fromJson for the BrAgent reply. None of these resolve against the APIs we build with now, so the class fails to compile.

The other screens moving in step show the target names. In LoginActivity, EventBus.a().d becomes getDefault().post, and register/unregister replace a and c. LoginInfo gets setCid, setUserId, setUserName and setUserNickname, and BrAgent.report takes a CallBack with onResult. RSAUtil.encryptByPublicKey now reads App.getConfig().getPublicKey(). ConvertUtil.fromJson becomes toObject in BankInputPwdActivity. I map each call here one to one onto those names. The order of the setters follows the old a, b, c, d order: cid, user id, user name, user nickname. For WalleChannelReader I use get, and for Glide I use placeholder and error. Both still point at icon_banner_default, so a slow or failed captcha load looks the same as before.

I considered keeping thin wrappers with the old names so this file stays untouched. That would leave the same unclear calls behind while every sibling screen uses the readable API, so I'm not doing it. I'm also not changing any behaviour. Channel, cid (still KeyConfig.BR_AGENT_KEY here), user id, username and the event flow all carry the same values.

The edge cases should survive as they are. A missing or empty phone extra still shows the toast and finishes the activity. I still need to confirm that Tool.isEmpty treats null and "" the way StringUtil.isEmpty did, since the whole guard depends on that. Encryption still happens only after validation. If encryptByPublicKey throws, the catch still shows "注册失败，请重试" and nothing is sent. Captcha loading keeps DiskCacheStrategy.NONE, so no refresh loads an earlier captcha stored on disk. In the BrAgent callback, a null JSONObject is still skipped, and only a code equal to "true" is acted on. The activity still finishes without waiting for the report.

Once isEmpty comes from Tool, the StringUtil import is unused. I'll drop it after checking that nothing else in the file still calls it. I also need to confirm that TextViewUtil.setPartTextColor takes the same arguments (start 7, end at text length, a color int) and colors the same range. I should check whether any remaining single-letter calls in the parts of this class I'm not touching still need the same mapping. RegisterInfo and RegisterBrAgentInfo probably need no changes beyond the setter names, but I'll verify that against the SDK.

For testing, the first bar is that the module compiles. After that, a test or manual run should cover five things. An intent without "phone" toasts and finishes. The password handed to the presenter is the public-key ciphertext, not plain text. A failing encryption call sends nothing. onRegisterSuccess posts exactly one LoginEvent carrying the user info. A BrAgent reply whose code is "true" is parsed through ConvertUtil.toObject into RegisterBrAgentInfo, while a null reply or any other code leaves the presenter untouched.